The generated Dagger component code refers to the Dagger runtime through unclear one-letter names such as `dagger.internal.a.a`, `dagger.internal.b.a` and `MembersInjectors.a`. The activity, fragment and application components, the module factories and the presenter factories all do this. The code is hard to read and probably does not resolve against the Dagger library the project builds with.

I want every component and factory to call the runtime helpers by their proper names. Scoped providers should still cache, null returns should still be rejected with the same messages, and presenters should still be built fresh on each request. The app should build and inject exactly as it does now.

In `initialize`, the activity component wraps its scoped module factories in `dagger.internal.a.a(...)` and checks non-null values with `dagger.internal.b.a(...)`. It passes `MembersInjectors.a()` as the no-op injector into every model and presenter factory. The intent of each call is clear from how it is used. The first wraps a factory so that the activity and activity-context providers hand out one instance per component. The second is a not-null precondition, sometimes with a message such as "Cannot return null from a non-@Nullable component method". The third is the do-nothing members injector. The names themselves are unclear, and I doubt they match anything the Dagger runtime exposes, so the project probably fails to compile here.

The fix is to name the real runtime entry points. `DoubleCheck.provider` replaces the caching wrapper, `Preconditions.checkNotNull` replaces the null check, and `MembersInjectors.noOp()` replaces the no-op injector. In the presenter factories, the two-argument `MembersInjectors.a(injector, instance)` becomes `MembersInjectors.injectMembers`. One alternative would be to add small shim classes named `a` and `b` under `dagger.internal` so the existing call sites resolve. I reject that because it copies library behaviour into the app and keeps the unreadable names. Another would be to drop the caching wrapper and call the module factories directly. That would quietly change scoping, giving each `get()` a fresh Activity lookup instead of one cached value, so I rule it out.

Behaviour has to stay the same. `activityContextProvider` and `activityProvider` must still return one cached instance per component. `settingPresenterProvider`, `sendRosePresenterProvider` and the other presenter providers stay unwrapped, so each `get()` still builds a new presenter. The ordering comment in `initialize` remains true because only the helper names change, not the order of assignments. The anonymous `Factory<Context>` still reads `applicationComponent` once when `initialize` runs and asks it for the application each time. It keeps the same error message. The builder setters keep rejecting a null module or component.

The same renaming has to happen everywhere these helpers appear. That includes `DaggerFragmentComponent` and `DaggerApplicationComponent`, and the module factories for activity, activity context and application context, each of which keeps its "non-@Nullable @Provides method" message. It also includes the presenter factories, such as `SettingPresenterFactory`, that call the two-argument injector helper.

`BaseActivity` is also involved. It calls `.applicationComponent(...)` and `.activityModule(...)` on the builder, but the builder's methods are `setApplicationComponent` and `setActivityModule`, so those calls need to use the real names. I still need to search the other files for any remaining one-letter helper calls or old builder method names. Other fragment or activity bases are the likely places.

The first test is simply that the project compiles. After that, a test should check that two `get()` calls on the activity provider return the same instance, while two calls on a presenter provider return different presenters. It should also check that a module returning null from `provideActivity` fails with the "Cannot return null from a non-@Nullable @Provides method" message, and that passing null to `setActivityModule` or `setApplicationComponent` is rejected. Finally, an activity built through `BaseActivity` should get its presenter injected.